The Robolectric tests for the hotel app name their shared start-up helpers after work batches, such as Jobs10Support and Jobs7Support. Their class comments also begin with "Job N:" labels. Those numbers mean nothing to someone reading a test. The helpers should be named for what they do, for example starting the app with a user already logged in. The "Job" labels should go from the comments, so each test explains itself.

Tests like CollectHotelsActivityTest call Jobs10Support.startLoggedIn with a phone number to get an AppHost already past login. They call Jobs10Support.cleanUp in an @After method. Other tests call Jobs7Support.loggedIn in the same way. The helper names only record which batch of work first needed them. Readers have to open the helper to learn what kind of start it gives. The same batch numbers appear in javadoc such as "Job 24: favourite hotels", which tells a reader nothing about the test. I am renaming Jobs10Support to LoggedInStart, which says it starts the app logged in. Jobs7Support becomes AgreementStart, which probably reflects that its loggedIn path goes through the agreement screen; I should confirm that in the helper before settling on the name.

The method names stay the same: startLoggedIn, cleanUp and loggedIn. That keeps each call site a plain rename and leaves behaviour as it is. I also drop the "Job N:" prefixes but keep the descriptive text after them, including the inline comment about DirectPriceApiV4. Every test that imports either helper needs updating, including MyEvaluateActivityTest, AllEvaluateActivityV2Test, EvaluateHotelActivityTest, HotelDetitleActivityV2Test, HomeActivityTest, SureDialogTest, ProposalActivityTest and WebTextActivityTest, and probably others as well. No new assertions are needed. The existing tests should compile and behave as before, which shows that the rename changed nothing.